Click handling in the list adapters is spread across many inline lambdas and anonymous runnables, each wired slightly differently. The maintainers want these routed through a few shared, reusable listener types, without changing what any tap does, including the room report's expand button.

In the room report adapter, each reservation row's expand button gets a lambda that captures the `item` and the freshly inflated `itemView` and calls the private `toggleDetails(item, itemView, view)`. The other adapters are moving to shared listener classes that pick a handler by an integer code. This row's case is one of several that carry an extra argument beyond the reservation. For the expand button that argument is the inflated row view, so I plan to use the mixed listener with its own code, 2. Codes 0 and 1 go to the errors and reservations-summary email buttons. That listener probably lives outside this class, so it cannot call the private method. Rather than widening `toggleDetails`, I'll add a package-level static bridge taking the adapter, mirroring the bridges the other adapters get.

The point to keep is that the listener holds the `itemView` from this loop iteration, not the holder's view. That way the click still toggles the row it was built with. The existing comment stays accurate in spirit. Expanded state is still read from `mItemsReservationsExtendedArray` by reservation id, so nothing changes there. A test should inflate several reservation rows and tap each expand button. Each tap should flip only its own row's details and divider, and a second tap should collapse it. It should also check that code 2 reaches this adapter, and not the errors or summary email handlers that share the listener.